Preference keys for biometric login are written as bare string literals in several places. These include "TouchLogin", "TouchPass" and "TouchShortPass" here, and the login and subscription flags elsewhere. A typo in one spot would quietly break the read/write pairing. Every place that uses these keys should refer to one shared definition.

Right now obtainFromSettings in BiometricCredentials reads "TouchLogin", "TouchPass" and "TouchShortPass" from Settings.instance as raw literals. LoginActivity's onAuthenticationSucceeded writes the same three strings by hand. Nothing ties the writer to the reader, so a rename or misspelling of "TouchLogin" on one side would make biometric login fall back to returning null with no error. The same problem exists for "touch_id_asked", "is_last_login_default" and the "is_subscription_enabled_%s" format used by NotificationsListAdapter.

I'm defining the keys as public constants on Settings, since every caller already goes through Settings.instance. This keeps the stored key strings unchanged, so existing users' saved values keep working. The constants must hold exactly the old text, including the subscription format with its %s placeholder. Worth testing that a value set through onAuthenticationSucceeded is read back by obtainFromSettings, and that the empty-login case still returns null.